The inner arts skill list has no test proving that its flow talks to the server. Opening it from the function menu should request the list from the server, and confirming a skill should send that skill's id. The level that comes back in the reply should then appear on the user's skill, so that this path stays covered against regressions.

The test class drives a live game through send, key, request, inDialog and waitFor. Other tests here check settings and similar jobs, but none covers the inner arts entry of the function menu. From the test I plan to write, I expect this flow. Pressing the soft key (-6) with the function menu filled opens state 11. Choosing the first entry (key 49) asks for message 405. The 405 reply should open dialog 128. Inside that dialog, OK (-5) on a known skill should send message 128 carrying the skill id as a short. A reply byte then sets that skill's level.

I'll reuse FunctionMenuJobsTest.systemEntries(180) to fill the menu. Before pressing OK, I'll add skill 61 to the user through message 27 and wait until getOnSkill("61") exists, so the selected skill is known. Then I'll force dialog 32 with setDialog and press OK. The test has to pin down three things: message 128 goes out, its first short is 61, and a reply of 3 ends with level 3. Whether dialog 32 really is the skill list screen still needs checking against the dialog code.